The BasePlayer API uses misleading names: isPrepared() means "playing", isPlaying() means "preparing", isStopped() means "prepared", and getDuration() and getPosition() are swapped. The manager has to translate each one. I want the player's method names to mean what they say, so callers can read them directly.

Right now BasePlayerManager has to un-swap the player's meanings. getCurrentPosition() checks player.isStopped() and then returns player.getDuration(). getDuration() returns player.getPosition(). isPlaying() returns player.isPlaying(), which is really "preparing". isPaused() returns player.isPrepared(), which is really "playing". isSeekable() returns player.isStopped(). The wrapper's javadoc has to spell out this mapping, and the stopped field's comment says something else again. The behaviour works, but every reader has to decode it. I'm renaming in BasePlayer itself and not adding another layer of translation. The stopped field becomes prepared, position becomes duration, getPosition() becomes getDuration(), and the abstract methods become isPlaying(), getCurrentPosition() and isPreparing(). MediaPlayerWrapper has to follow the new names.

After that, the manager keeps the same observable mapping, just with honest names. getCurrentPosition() checks isPrepared() and then reads getCurrentPosition(). isPlaying() still reports the preparing state, and isPaused() still reports whether playback is actually running. Those two manager names stay odd, but fixing them would change behaviour, which is out of scope here. Any other BasePlayer subclasses or callers of the old names probably need the same rename. A test should pin each manager method to its old result for the preparing, prepared, playing and released states.